The generated response struct for managing memberships calls protocol methods by short opaque names, such as iprot.r(), iprot.f().b, oprot.y() and proto.a(), and not by the names the Thrift protocol API actually exposes. As a result the class does not line up with the standard TProtocol and TField interface, the way sibling structs are being corrected. The struct should read and write through the real Thrift protocol methods so it builds and serializes like the other structs.

Today the standard scheme's read loop begins the struct with iprot.r(), takes the field type from iprot.f().b, closes with iprot.s(), and ends each skipped field with iprot.g(). The write side emits the struct begin and then calls oprot.y() and oprot.I(). schemeFor compares StandardScheme.class against proto.a(). These names are unclear and do not match the TProtocol, TField and scheme vocabulary used elsewhere, for example writeStructBegin just before them. The sibling structs DeleteCommunitiesResp, ManageMembershipsReq and GetCommunitiesResp get the same treatment, so this file should move the same way. I am mapping each call to its evident counterpart: readStructBegin, readFieldBegin().type, readStructEnd, readFieldEnd, writeFieldStop, writeStructEnd, and getScheme.

The behaviour should stay the same. Every incoming field is skipped no matter its id or type, a type 0 ends the struct and triggers validate, and the writer emits only an empty struct frame. I am keeping the literal 0 check and the skip-everything loop as they are. I am not restructuring anything, only correcting the call names. Other generated classes in the package probably need the same pass and still need a look. A test should round-trip this empty response through both schemes. It should also check that a payload carrying unknown fields still reads as an empty response.